In StartPhoneInputFilter, the local variable that holds the complete prospective text is named padBeforeDest. That name says nothing about what the value is and makes the start-of-number check hard to read. Rename it so the filter's intent is clear. Accepted and rejected inputs must not change.

The filter builds the text as it would look after the edit by calling getFullInput with the source, range, dest and dstart/dend. It turns that into a String and stores it in padBeforeDest. It then returns "" to reject the edit or null to keep it. An empty result passes. A single character passes only if it is "8" or "+". Anything longer passes only if it starts with "8" or "+7". The name padBeforeDest is unclear and sounds like a fragment before dest, not the whole input. That makes the three-part condition harder to check against the comment above it.

I'm renaming the variable to fullInput, which matches the getFullInput call that produces it. Every use gets the same name. I'm leaving the boolean expression exactly as it is, so behaviour stays the same, and the comment examples ("+7" and "89" pass, "+8" and "9" are rejected) still hold. This is a purely local change and touches nothing else in the class.